The spinner screen keeps its message handler in a static field that is never released. After the screen closes, the handler and the destroyed activity it holds stay reachable. This leaks the activity and lets late spin messages reach a dead screen. The handler should be dropped when its screen is destroyed.

Right now `initSpinHandler` assigns a new `DelayedHandler` to the static `spinHandler` on every onCreate. Nothing ever sets it back to null. When the spinner screen finishes, the static reference still points at a handler bound to that activity. The destroyed activity therefore stays reachable, and anything that posts to `spinHandler` afterwards probably lands on a dead screen. The fix is to override `onDestroy` and clear the field. I'll also update the comment in `initSpinHandler` to say it gets cleared there.

Nulling the field unconditionally would be wrong. A new spinner instance may run its onCreate before the old one's onDestroy, and then it would lose its own handler. So I only clear the field when the handler's activity is this instance. For that, `DelayedHandler` needs a `getActivity()` accessor for the activity it already stores. A test should check two cases. Destroying the only screen leaves `spinHandler` null. Destroying an older screen after a newer one has started leaves the newer handler in place.